Several Robolectric test classes each carry their own code for running the main looper until background work finishes. The copies behave differently: one checks the condition before idling at all, another gives up after a fixed number of idles, and they report timeouts in different ways. I want one shared way to wait for background work that every test uses, with a single deadline and the assertion left to the caller. Separately, the analytics test only checks that the event name reaches the "FA" log. It should also check the parameters that are logged with it.

Right now the test class carries a public static `idleUntil(BooleanSupplier)` that loops while the condition is false. Each pass asserts "timed out" against a ten-second deadline, then idles the main looper. The condition is tested before any idling, so a condition that already holds never runs the looper. `RunApp.waitFor` has its own do-while copy that idles first. The PDF reader test has an `await` that idles at most 50 times. That is three loops with three sets of rules, and a test's timing depends on which file it happens to live in.

I'm moving the loop into `testing.Views`, which already holds the shared find and tap helpers, as `idleUntil` returning a boolean. It idles first, then checks, and stops once the condition holds or ten seconds pass. It ends by reporting `done.getAsBoolean()` one more time, so a condition that turns true right at the deadline still counts. Returning a result rather than asserting means `RunApp.waitFor` can pass `held` back and still note the started activities. The tests here wrap each call in `assertTrue`. The cost is that the failure message loses the "timed out" text. For `MyPDFReaderTest.await` I pass the label as the assertion message, which keeps that failure readable. The other option would be to leave `idleUntil` here and have other classes call `MyApplicationTest.idleUntil`. That would make test classes depend on one another, so `Views` is the better home.

Idling at least once changes behaviour in one case. When a condition already holds, the looper now runs anyway. That seems harmless and probably closer to what the callers expect. With the helper gone, the `shadowOf`, `Looper` and `BooleanSupplier` imports here are unused and should go. `papers(PdfListViewModel)` stays public and keeps its collect-then-cancel shape; only its wait goes through the shared helper. While I'm in the shared helpers, the radio-row lookup that `ThemeListTest` and `AppTest` each spell out can become `Views.radio`. The PDF reader test's private find and click can give way to `Views.find` and `Views.tap`.

For analytics, the test currently builds an `n0_2` inline with "item_name" and an "action" of "open". It reads back the last element of `measurement.events` and compares name and params field by field. Its log check only looks for "pdf_opened" in the first "FA" entry. I want the log line to show the parameters too. I'll check that the first "FA" message contains "pdf_opened, Bundle[{item_name=Paper 1.pdf}]".

That string depends on how a Bundle prints. With two keys, the order inside the braces is not something I want to rely on. The comment says the event is logged the way `PdfOpenAction` logs it, and I believe that sends only item_name, but I should confirm it before dropping "action". With one key the expected text is fixed.

I'll keep a reference to the event I pass to `measurement.f` and assert with `assertSame` that it is the last recorded event. That shows it is stored as given, with no copy or rebuild. The logged text then covers the name and parameters, so the field-by-field checks add nothing. The test name should add "AndLogs" to say what it now checks. The ad test keeps its checks unchanged: unit ids on both slots, then a new interstitial after one is shown. It just waits through the shared helper.